In the room screen's bottom bar, the chat entry control is referenced through the binding as `exitButton`. The name does not match what the view does: it opens the chat input and shows the send-message image. The same mismatch shows up elsewhere, where the talking indicator is reached as `topBgImage`. These misleading names make the room UI code hard to follow. The references should use names that describe each view's real role.

RoomBottomViewModel currently gets at the chat entry image through `binding.exitButton`. In the setup, that view starts disabled and gets a throttled click listener with a 500L interval, and the comment says the listener opens the input box. Two later branches swap its image between `btn_room_send_msg` and `btn_room_send_msg_no_seat`. In the same branches the `clChat` weight changes, and `acRoomNewLayoutChatHintTv` and `flEmoji` change visibility. Nothing about it is an exit button, so the name is misleading. The view belongs with the other `acRoomNewLayoutChat*` ids, so I'm renaming it to `acRoomNewLayoutChatBgIv`.

I'm keeping the behaviour unchanged: the same listener, throttle, enabled state and drawables, with only the binding field renamed. The rename has to start in the layout XML. It probably belongs to ActivityRoomNewLayoutBinding, and the generated field follows from the id there. Every Kotlin reference must also move, or the build fails. RoomCallbackHandler needs the matching fix, where `topBgImage` becomes `acRoomNewLayoutTalkingIv` for the talking open/close icon. I still need to search for any other uses of the old ids. A compile plus a quick check that the chat button still opens input and switches icons with seat state should be enough.